Activities override the toolbar hooks under several names (updateToolbarTitle, setupToolbar, setupToolbarTitle, setToolbarTitle), and the payment failure path calls showAlertDialog. They should all follow the base screen's single naming, initToolbar and initTitle, so titles and toolbars are applied consistently across screens.

PaymentActivity overrides updateToolbarTitle, delegates to super, and stores the toolbar in a field. When the order title is non-empty, it calls that same method with the field. Other screens override setupToolbar, setupToolbarTitle or setToolbarTitle for the same job. The base screen's documentation says subclasses override initToolbar and initTitle, so these scattered names probably no longer match the base, and their overrides would either fail to compile or never run. I rename PaymentActivity's override, its super call and the call site to initTitle. I also update the comment warning that the toolbar field stays null until initTitle has run. That null case is unchanged and still needs a look.

The payment exception handler calls showAlertDialog, which I switch to showNotice with the same three arguments. I still need to check that the base screen provides showNotice with that signature. The other activities get the matching initTitle and initToolbar renames. A test should confirm that an order with a title sets the toolbar title, and that a thrown payment error shows the pay_fail notice.